The split-alignment sparks effect builder is exposed in the public API even though it is an internal building block. Its setter calls also label arguments inconsistently with sibling builders. It should be module-private and call the image setters in a way that compiles reliably.

SplitAlignmentSparksEffect is a top-level public function. It returns EmptyOctopus when the asset or its sparks bitmap is null. Otherwise it builds an OctopusCropImage sized directly from metadata.size as dp, with no ratio scaling. It passes named arguments: image to bitmap, width to width, height to height. Sibling builders call the same bitmap setter as bitmap = and image =. That inconsistency probably means the labels do not all match the real parameter names. Named arguments tie every call site to those names. Passing the values positionally removes the dependency without changing behaviour.

I also mark the function internal, as with the harvest action and unavailable background builders. The null-asset and null-sparks paths and the unscaled sizing stay as they are. I still need to check for callers outside the module before narrowing visibility. A test should confirm that a null asset or missing sparks gives EmptyOctopus, and that the width and height equal metadata.size without any ratio applied.